Reading the channel feed data for a product is broken. The feed query combines several cases, and not all of them return the same columns now that each feed row is meant to carry a status after the weight. Because the cases disagree, the combined query probably cannot run, so getFeedData fails or returns nothing for a simple product. Every case should return the same column layout, with a status value in position 15, so the feed can be read again and the eBay feed path keeps working.

The feed data in VendorArticleChannel comes from a set of SELECT statements that are probably joined with UNION. Some start from vendor_article_clsfn, some from vendor_article_channel and some from vendor_article. They are built as concatenated strings or with a StringBuilder. The comment above the read loop says each case must keep the same column order, because rows are read by position: column 2 is the clsfn id, 5 the vendor article id, and so on up to 12 and 13 for the blob ids and 14 for the weight. Every case I can find ends with ma.full_text_blob_storage_id, ma.picture_blob_storage_id and a literal 0, so in these cases the weight is a constant 0 placeholder.

The new requirement is a status column at position 15. Once any one case returns that column, every other case has to return it too. A union with different column counts is rejected by the database, so the whole feed read fails, not only the branch that lacks the column. That is probably why fetching feed data for even one plain product breaks now. Where the real status value comes from still needs a look, in whichever case or outer query selects it.

The fix I want is small. Each placeholder case gets a second literal 0 right after the weight placeholder, so it returns 0 for the weight and 0 for the status. That keeps the positional contract the read loop depends on. I could instead join the status table into every case to return a real value, but these cases already use constants for columns they have nothing meaningful for, and the weight is the nearest example. Adding joins to six variants would also make them harder to keep aligned. I also prefer this to switching the reader to column names, which would mean aliasing every column in every case for no other gain.

The variants differ in small ways, and each one needs the same care. Some end the placeholder with a newline, some with a space, and one is built with append calls instead of plus. The new ", 0" has to go before the FROM in each of them, or the SQL breaks. The branch that LEFT OUTER JOINs article and appends VendorArticle.getMasterArticleSubSQL() needs checking too: I need to be sure that helper adds nothing to the select list that would shift the positions. I also need to check whether 0 is a safe "no status" value for whatever reads column 15, and whether any query in the file that I have not reviewed yet still returns 14 columns.

I am also updating the comment above the loop so it lists position 15 as the status. The loop itself reads by index, so the documented layout is the only guide the next person adding a column will have. Whether the loop should read column 15 into the record, and what it should set there, is worth checking while I am in that code.

For a test, the eBay feed test class is the right place. It adds one product with a code such as BOATER1, then calls VendorArticleChannel.getFeedData with the fixture's root id, that product's clsfn id, the channel id and the current date. It then checks that the first list returned contains exactly one MultiChannelFeedRecord and that its vendor article code is BOATER1. That shows the union runs and the positional reading still maps the code to the right column.